The onboarding list adapter is hard to read and maintain. Its view-holder setup finds child views through a helper whose name (`n0_2.d`) says nothing about what it does. Its bind code calls Java-style getters such as `getGroupName()`, `isVisitor()` and `getCatalogSuggested()` on the model objects instead of using Kotlin property access. The adapter should use the standard AndroidX view-binding lookup and idiomatic property access throughout. Every card must still inflate, report the first missing child id, and show the same names, images, buttons, counts and ratings it does today.

The adapter builds several holders by hand. For the title card and the two manufacturer card layouts, it inflates the layout and then checks each required child in turn. Before each lookup it assigns the id to a local `id`, so the first missing one can be reported. Each lookup goes through `n0_2.d(id, view)`, imported from `W5`. That name is unclear. From how it is used, it returns the child with that id or null, and callers cast the result to `ImageView`, `TextView` or `LinearLayout` as needed. AndroidX view binding ships `ViewBindings.findChildViewById`, which does that job and is the call generated bindings use. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every lookup with `ViewBindings.findChildViewById<View>(view, id)`. The argument order is the reverse of the old helper: root view first, then id. I have to keep that straight at every call site.

The null-check chain stays as it is. Each result is still tested for null before the next id is assigned, so the reporting of the first missing id still works. The casts stay too: the `as LinearLayout?` checks for `images`, `manDetails` and `manInfo` still only confirm the view exists and keep nothing. I'm not converting this to generated binding classes for the whole layout. That would change how the holders are built, and the existing `StateHolder` and `w1_2` types would need a second look, which is beyond a readability fix.

The second part is the bind code. It calls `getCategoryName()`, `isSelected()`, `getImageUrl()`, `getDpUrl()`, `getOwnerName()`, `getGroupName()`, `getCity()`, `getCreatedDate()`, `getOwnerDp()`, `getCatalogSuggested()`, `isVisitor()`, `getConnections()` and `getRating()`. Kotlin exposes these as properties, so I'll read them as `categoryName`, `isSelected`, `dpUrl`, `catalogSuggested`, and so on. If the model classes are Kotlin, calling the getter form from Kotlin probably isn't allowed at all. Either way the property form is what reads naturally inside the `with(...)` blocks. The suggested-catalog items get the same treatment, so `[0].getImageUrl()` becomes `[0].imageUrl`.

One spot needs care: the rating. Inside `with`, writing `val rating = rating` would still read the property but hide it behind a local of the same name, so I'll write `val rating = this.rating`. The else branch used to call `getRating()` a second time. It can now use the local `rating?.let { ViewUtils.roundTo(1, it) }`, which gives the same value as long as the property is a plain value. The -1 check after `toInt()` still shows "N/A". I'll keep the `!!` on `catalogSuggested` in the `when` branches. Smart casts may not apply if the property is a `var` or comes from another module, and the outer null check already guards those branches. The follow and unfollow listeners read `connections` when the click happens, as before. The +1 and -1 arithmetic and the `position - 1` index passed to `removeFromMe` stay unchanged.

Nothing else should need to change. The model properties already exist behind the getters, and `ViewBindings` comes with the view-binding dependency the project probably already has. I'll still check that this artifact is on the module's classpath, and that none of the getters is a custom function rather than a property accessor.

For tests, I'd inflate each card type and confirm the holder builds. I'd also remove one required child, for example `imageTittle` or `manInfoLay`, and confirm the reported id is the first missing one. For binding, the spanned intro text, the FOLLOW and FOLLOWING or VISIT PROFILE states, the connection count, and "N/A" for a -1 rating versus a rounded rating should all match what the cards show now. So should the number of catalog images loaded for zero, one, two and three or more suggestions.